The JavaScript tester still depends on the old ButtonBuilder in the bg.controls package, with its onAction/elementId methods, and on UrlUtils.ensureScheme. The rest of the UI is moving to the shared ui.components ButtonBuilder, and this file has to follow so the old builder can go away. The Test button and the URL handling must keep working exactly as they do today.

The tester builds its Test button with the bg.controls ButtonBuilder. It sets a play icon graphic, the translated text and tooltip, an action that calls runTest(externalToggle), and the element id "custom_javascript_tester_test_button". Before navigating, it normalises the typed address with UrlUtils.ensureScheme, writes the result back through setTextQuietly, and then navigates. Other callers such as LayoutToolbar, RobotsTxtPane, SegmentTesterDialog and AiPromptTester are moving to the ui.components ButtonBuilder. That builder spells the calls eventHandler and id, so this file has to change in the same way. The URL helper I am switching to is UrlUtils.withDefaultScheme, and I still need to confirm it is the replacement for ensureScheme.

I am keeping this a straight rename rather than writing a local wrapper around the old builder, since the point is to stop using it. graphic, text, tooltip and build keep their names, and the "custom_javascript_tester_test_button" id stays the same, so any styling or UI tests that look up the button by id keep working. Still to check: that eventHandler accepts a plain Runnable lambda, as SegmentTesterDialog's call suggests. I also need to check that withDefaultScheme treats blank or already-schemed input the same way ensureScheme did. A test should show that clicking Test calls runTest and that a bare host gets a scheme added in the address field.